Mutable values (extension points registered with `addMutable`) are only visible to part of the module tree. When a sub-module asks for a mutable key, it gets only the values registered by itself and the modules below it. Values contributed by its parent or sibling modules are silently missing. Asking the same question from different modules therefore gives different answers, and plugins that register into one branch are invisible to another. Any module that asks for a key should get every value registered under that key anywhere in the current tree.

Today `findMutable` walks `tree()` starting from the module it is called on, so the search covers only that module and its descendants. `findSingleton` works differently: it walks up the `parent` chain and returns the first hit. For singletons that upward lookup is the intended scoping. For mutables it is wrong, because a mutable is a collection that the whole tree contributes to. A caller low in the tree should not lose the root's or a sibling's registrations just because of where it sits.

The fix I want is to start the walk from the root. I will call `getRoot().tree()` inside `findMutable`, and use `getOrDefault` with an empty list so modules without the key need no null check. I prefer this to copying the parent-chain walk from `findSingleton`. Walking up the chain would still miss siblings and cousins, and only a walk of the whole tree gives the same result from every module. The resulting order follows `tree()` from the root, which is probably parents first, as `start()` relies on. A test should pin down that order along with completeness. While I am here I will also:
- make `getRoot` a short recursive private helper;
- fold the temporary in `addMutable`;
- write `findSingleton` as a `containsKey` walk.

`ConcurrentHashMap` rejects null values, so checking `containsKey` first and then reading the entry behaves the same as the old non-null check. The lookup still returns the nearest ancestor's instance or null.

Making `getRoot` private needs a check that nothing else in the package calls it. The key type of `singletons` and `mutables` widens to `Object` keys. Lookups still go through `Class` and `MutableKey`, so behaviour there does not change, but other uses of these maps still need a look. In `start()`, calling `tree()` twice is harmless as long as the tree is not rebuilt between the prepare pass and the start pass. The `stop()` doc should say that it stops only the running modules.

A test should build a root with two children, register values for the same key on the root and on each child, and check three things. Calling `findMutable` from one child must return all of them in tree order. A key nobody registered must give an empty list. `findSingleton` must still resolve from the nearest ancestor and return null when no module holds the type.